Today, when a player quits and only one player is left in a BedWars arena, the end game is dispatched as that remaining player. The plugin should end the game automatically no matter what permissions that player has. `bw silent_endgame` should be an admin-only command rather than something any player can run.

In PlayerQuit, when a player leaves, the code loops over the remaining players. For the first one, guarded by `allow_next`, it calls `Bukkit.dispatchCommand` with `Bukkit.getPlayer(pl.getName())` as the sender to run `bw silent_endgame <arena>`. The arena name comes from that player's `current_arena` in dataConfig. So the end game only works if that player passes the check on `silent_endgame` in Primary, which today is `bedwars.player`, and the handler casts the sender to `Player`. If I tighten that permission to `bedwars.admin`, ordinary players would stop ending games when someone quits.

I'm making the console the sender, since it has every permission and is always present. The console is not a `Player`, so the `(Player) sender` cast in the `silent_endgame` handler has to go. I still need to check that nothing later in that handler uses a `player` variable that depended on the cast. The same player-dispatched pattern appears twice more in Primary, and those get the same switch. A test should cover a quit that leaves one player with no admin permission and confirm the arena still ends exactly once. It should also confirm that a non-admin typing `bw silent_endgame` is refused.